In search results, group room rows show the wrong member count. When a room has no maximum member count, the label reads "20/0" no matter how many members the room really has. This is because the member count is only taken from the room when the maximum is present. Every row should show the room's actual current and maximum counts, as the expandable friends list is also being made to do. Otherwise users see misleading group sizes.

Today, each of the three room-binding spots in SearchFriendAdapter starts with max at 0 and current at 20. It then guards both assignments with `room.maxMemberCount != null`. The second guard checks the wrong field: `groupMemberCount` is gated on `maxMemberCount`. So a room with members but no maximum falls back to the hard-coded 20 over 0, which the nearby comment admits reads "20/0". The expandable friends list adapter has the same defaulting through ternaries, and it is getting the same treatment. I'll make all three spots here read `maxMemberCount` and `groupMemberCount` straight from the room, so the two adapters agree.

The real risk is unboxing. If `maxMemberCount` or `groupMemberCount` is still a boxed Integer on Room, a direct assignment to int will throw on null. I need to confirm that Room now holds these as primitives, which is probably what the wider change does, before I drop the guards. After the change, the initial values 0 and 20 are overwritten right away, and the "20/0" comment no longer holds, so both should be tidied. A test should bind a room with, say, 37 of 50 members and expect "37/50". It should also cover a room whose maximum was never set, to pin down that nothing crashes and that the label shows the room's real current count.